The Period fields for an NWS forecast hour have misleading names. The field called `precipitation` actually holds the wind direction in degrees, and `snowfall` holds the liquid precipitation amount. Readers and callers easily mix them up. Each field should be named for what it holds.

Right now Period reuses the slot names of the Hours setters it feeds. `precipitation` carries wind direction in degrees and `snowfall` carries the rain amount. The class Javadoc and the parseGridPeriods Javadoc in ForecastParser both warn about this mapping, which shows the names are a trap. I'll rename the two fields to `windDirection` and `precipAmount`. I won't add accessors or keep the old names as aliases, because Period is a plain public-field holder. Both fields keep NaN as the default for unreported values.

Every reader and writer must change with the fields. ForecastParser.parseGridPeriods assigns direction[i] and amount[i], and HourlyLoader copies the fields into its directions and amounts arrays. Any other code touching these fields also needs a look, since a stale reference fails to compile rather than silently swapping values. I'll cut the mapping caveat from both Javadocs. A test should parse a grid with distinct wind direction and precipitation amount values and check that each ends up in the matching Period field.